The movie file utilities go through a set of project-local helper classes for plain string and collection work: trimming, taking a prefix of a string, sorting a list with a comparator, de-duplicating and taking the first N items. These helpers duplicate what the Kotlin standard library already provides, and some take their arguments in an unusual order, which makes calls easy to misread. The same helpers appear across other files too. The wanted outcome is that this file uses the standard library directly and keeps exactly its current behaviour.

Right now MovieFileUtilsKt calls StringHelpers.takeChars to cut a digit run to 15 characters before Long.parseLong. It calls StringHelpers.trimmed on each split part, ListUtilsKt.sortedWith to order the movie list with MovieComparator, and ListUtilsKt.distinct followed by ListUtilsKt.take to return the first anInt distinct non-empty parts. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. CollectionsKt is already imported here. Other files are making the same move, for example MpvEngine dropping BlankChecks and FlowMeasurePolicy switching to CollectionsKt.getOrNull. So the aim is consistency: one well-known API in place of a parallel in-house one.

The main risk is argument order. ListUtilsKt.take puts the count first and the list second, while CollectionsKt.take puts the list first and the count second. A mechanical rename would pass them in the wrong order, so I have to reorder them on purpose. The sortedWith and trim calls keep the same argument order. Keeping the 15-character cap through StringsKt.take matters because the existing comment relies on it: fifteen digits cannot overflow parseLong. The standard take returns the whole string when it is shorter than 15 characters. I assume the helper did the same, but I still need to check that. I also want to confirm that StringHelpers.trimmed trimmed whitespace the same way as StringsKt.trim, and that ListUtilsKt.distinct kept first-occurrence order.

After this, I should check whether StringHelpers and ListUtilsKt still have callers anywhere. If none remain, they can probably go. Tests should cover three things. First, a digit run longer than 15 characters parses from its first fifteen digits without error. Second, parts with surrounding spaces, blanks and duplicates give the first anInt distinct trimmed values in their original order. Third, both sort branches, anInt equal to 1 and anything else, keep their current ordering.